The reader's focus listener calls its null checks through an unclearly named helper imported from a third-party UI library package. That ties this code to that library's internals and hides what the checks do. The checks should go through the standard, readable Kotlin null-check calls instead.

Right now FocusUiVisibilityListener.onFocusChange checks the fragment with e0_2.x(this$0, "this$0"). On focus gain it checks the binding with e0_2.v(binding), and only after that reads menuPanel.isShown(). Those are null-parameter and non-null assertions, but the helper comes from a com.airbnb.epoxy package under a name that says nothing. The name is unclear, and leaning on another library's internal class for basic null checks is fragile. kotlin.jvm.internal.Intrinsics probably has the same entry points under plain names. I'll call checkNotNullParameter and checkNotNull from there and drop the epoxy import.

The behaviour has to stay the same. A null fragment or a null binding should still throw, and the focus-loss branch should still do nothing. The reader runnables, the click listeners and the dialog actions use the same helper, including its w form for expression values. They need the same swap so that none of them still points at e0_2. A test should check that a focus gain with a null binding still throws, and that the flags stay alone while the menu panel is shown.